BasketTimeWanted refers to a Joda-Time type named b_2 and calls unclear accessors g(), i(), j(), k() and l(), which do not match the library's public DateTime API. This makes the class hard to read and probably keeps it from building against the real library. It should work with Joda's ordinary DateTime while still keeping year, month, day, hour and minute.

Today the no-argument constructor builds "now" from org.joda.time.b_2, and set() copies five fields out of it through g(), i(), j(), k() and l(). The names say nothing, and only the Javadoc on set() and the fields they are assigned to tell me what they are meant to be. I am reading them as year, month of year, day of month, hour of day and minute of hour, and I will map them to getYear, getMonthOfYear, getDayOfMonth, getHourOfDay and getMinuteOfHour. getMonthOfYear is 1-based, so I need to check that whatever reads the month field expects that and not a 0-based Calendar month. Seconds and smaller units stay dropped, as the comment says.

The constructor signatures change their parameter type to DateTime. Every caller that passes a date-time needs a look, along with the rest of the project's references to the odd type. Neighbouring classes are getting the same treatment for their RxJava, ActionBar and TimeAgo calls. A test should build the object from a fixed DateTime and check all five fields. It should also confirm that isManualFire defaults to false for the one-argument constructor and is kept when passed explicitly.